PlayerServiceStub carries two readability problems. The constructor passes `this` to attachInterface through a needless IInterface cast. In the transaction-7 branch, the result of loadTrack is stored in a local variable that is also named loadTrack, shadowing the method name. Tidy both so the stub reads clearly, with binder behavior left exactly the same.

The constructor calls attachInterface with `(IInterface)this`. The class already implements IPlayerService, which is presumably an IInterface. If so, the cast is redundant, and I can drop it and pass `this` directly under the same descriptor string. Removing the cast changes no overload resolution or runtime behavior as long as IPlayerService really extends IInterface. I'll confirm that before relying on it.

In onTransact, case 7 enforces the interface and calls loadTrack with two ints and a string. It stores the int result in a local named loadTrack, then writes no-exception and the value. Naming the local after the method it came from is confusing. I'll call it status, which fits an int return code. Rename only, with the same read order and reply layout, so other transactions are untouched. No test should need to change. A round-trip test on transaction 7 would still see the same int come back.